In DateCalc, compareDates takes six parameters named i, j, k, l, i1, j1. From those names a caller can't tell which argument is a day, a month or a year, or which date each belongs to. That makes misordered arguments easy and hard to spot. The method should be readable without working through its body.

Right now compareDates(i, j, k, l, i1, j1) checks k against j1 first, then j against i1, then i against l. The comment says it compares year, then month, then day. So the first three arguments are day, month and year of the first date, and the last three are day, month and year of the second. I'll rename them day1, month1, year1, day2, month2, year2. That is a pure rename: the order of the checks, the strict less-than and greater-than tests, and the final day1 <= day2 ? 0 : 1 all stay as they are. Argument order doesn't change, so callers need no edits.

I'm not switching to Date or Calendar objects or reordering the parameters. That would force changes at every call site and risk changing behaviour, all for a clarity problem that new names already fix. A test should check that equal dates give 0, that the year outranks month and day (an earlier year with a later month still gives -1), that the month outranks the day, and that day alone settles ties in both directions.